In the "mine" screen of WFragment, the header, order section and list item rows of the RecyclerView ignore the sizes and margins set on their root views in their layout files. Rows can end up sized wrong, for example not filling the width. They should appear as their layouts define.

The adapter's onCreateViewHolder inflates mine_recycler_head, mine_recycler_order and mine_list_item with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margin attributes on each root view are thrown away. RecyclerView then gives the views default params, which is probably why rows wrap their content instead of matching the parent. The fix is to pass parent as the root with attachToRoot false. The inflater then builds RecyclerView.LayoutParams from the XML attributes but leaves the attaching to RecyclerView. Passing true would make the inflater add the view itself and throw, since RecyclerView must manage its own children. The three view types share the same mistake, so all three change together.

The default branch still returns null. The comment there says it cannot be reached because getItemViewType only returns the three types.

The three layout files still need a look. If a root view uses match_parent or has margins, those will now take effect and may change how rows look. A check should confirm that each row's measured width and margins match its XML root.